The property definitions on our exchange interfaces (folders, messages, contacts, appointments, attachments, content items) each hardcode their MAPI property tag as a raw hex literal, such as 0x3001001f for the display name. The same tag is repeated in several interfaces, so a typo in any one copy goes unnoticed, and the numbers mean nothing to someone reading the code. I want every one of these tag values to come from a single named source that the whole codebase shares. The property names and the tag values themselves must stay exactly as they are.

Right now IFolder builds each of its Proptag properties from a string name and an inline integer. NAME uses 0x3001001f, CONTAINER_CLASS 0x3613001f, HIDDEN_COUNT 0x36170003, CONTENT_COUNT 0x36020003, CONTENT_UNREAD 0x36030003, FOLDER_CHILD_COUNT 0x66380003, HAS_SUBFOLDERS 0x360A000B and LAST_MODIFIED_TIME 0x670A0040. The other interfaces follow the same pattern. IContact.DISPLAY_NAME repeats 0x3001001F, only in a different letter case. Nothing ties the two copies together, and the only hint of what each number is comes from the lowercase name string passed next to it.

The fix is to take the tag values from the named constants in com.selraria.shared.IProptag, such as PR_DISPLAY_NAME, PR_CONTAINER_CLASS, PR_ASSOC_CONTENT_COUNT and PR_LOCAL_COMMIT_TIME_MAX. That gives one place where each tag is defined, and call sites can be searched by name. One option is to add constants inside each interface. I'm not doing that, because the duplication runs across interfaces: the display name appears in IFolder and in IContact, and the comments in IContact already say some tags are shared with IAddressEntry. A file-local constant would not remove those copies. Another option is to change Proptag so it looks tags up by the string name. That would change behaviour and drag in parsing, which is more than this needs.

The string first arguments stay exactly as they are, including the ":folder" and ":contact" suffixes that keep the two display-name properties distinct as keys. Only the numeric argument changes. The constant names do not always match the strings. For example, HIDDEN_COUNT's string is "pr_assoc_content_count", and IContact's "pr_business_webpage" maps to PR_BUSINESS_HOME_PAGE. So I need to check each pairing by its value, not by spelling. Mixed hex case, such as 0x360A000B next to 0x3613001f, makes no difference to the value.

The same substitution applies to IContact, IMessage, IAppointment, IAttachment and IContentItem. Each needs the IProptag import. Properties that are not Proptag, such as the INTERNAL keys, the NamedProperty entries and the EnumProperty for importance, stay as they are. I still need to confirm that IProptag defines every constant I reference. I also need to confirm each one holds exactly the literal it replaces, including the type suffix (001F string, 0003 int, 000B boolean, 0040 time). A constant with a PT_STRING8 suffix where we used 001F, for instance, would quietly change what we request from the server.

A test should go through every Proptag constant on these interfaces and assert that its numeric tag equals the old literal. At minimum that means IFolder.NAME == 0x3001001f, HAS_SUBFOLDERS == 0x360A000B and LAST_MODIFIED_TIME == 0x670A0040, plus the equivalents elsewhere. It should also assert that the string names are unchanged, so any lookups keyed on them keep working.